Our connection wrapper that sets a connect timeout is wired to an interface with unclear single-letter method names, and it no longer fits the ksoap2 transport our SOAP requests now go through. Because of this, SOAP calls cannot use the wrapper, and the connect timeout we rely on is not applied. The wrapper should be usable as a ksoap2 `ServiceConnection`, so the timeout request class can hand it to the transport and calls fail after the configured timeout instead of hanging.

Right now `HttpConnection` wraps an `HttpURLConnection` and implements `b.c.b.g`, an interface whose methods are unclear single letters: `f`, `g`, `h`, `i`, `j`, `c`, `d`, `e`, plus overloaded `a` and `b`. `TimeoutRequest` builds this wrapper in `createConnection` on top of `UrlRequest`. We are moving `TimeoutRequest` to ksoap2's `HttpTransportSE`, which gets its connection from `getServiceConnection`. So the object we return has to be an `org.ksoap2.transport.ServiceConnection`, and the old interface cannot serve.

I'll have `HttpConnection` implement `ServiceConnection` and rename each override to the ksoap2 name, matching by signature and by what each body does. The no-arg `a` that calls `connect()` becomes `connect`. The no-arg `b` that calls `disconnect()` becomes `disconnect`. The two-string `a` becomes `setRequestProperty` and the one-string `a` becomes `setRequestMethod`. `b(int)` becomes `setFixedLengthStreamingMode`. `c`, `d` and `e` become `openOutputStream`, `openInputStream` and `getErrorStream`. The stubs `f`, `g`, `h`, `i` and `j` map to `getHost`, `getPath`, `getPort`, `getResponseProperties` and `getResponseCode`. Every body stays as it is. The overloads are the risky part: mixing up `a(String)` and `a(String, String)` would send headers to the request method. The `@Override` annotations let the compiler catch any name or signature that does not match.

Several methods still return null or 0, and `setFixedLengthStreamingMode` is empty. Whether `HttpTransportSE` reads those values needs a look. A test should run a SOAP call through `TimeoutRequest` and check that it connects and returns a body. It should also check that an unreachable endpoint fails after the configured connect timeout.